Pressing the download button in a class's video player does nothing lasting. No cache record is written, so the section never shows up in the download list or in local videos, and offline viewing is impossible. Tapping download should record the section as caching and start fetching it. When the download finishes, the section should count as cached.

At startup the application completes ARouter's init and then registers DownLoadHandoutsHelper on EventBus, so handout downloads work. The player's video download button probably posts a CREATE_DOWNLOAD_M3U8_TASK_EVENT, but nothing subscribes to it. The event is dropped, and no CacheCourseRecord is ever written. I'm following the handouts pattern with a singleton object, DownLoadM3U8Helper. It inserts a record with cacheSuccess 0 if none exists for that phone, company, class, course, chapter and section. It then hands the URL to M3U8Downloader and flips the record to 1 when an M3U8Task arrives with state 3. I register it right next to the handouts helper, guarded by isRegistered so it doesn't throw on a repeat register.

A repeat click must not create a second row, and the existence check handles that. The test should drive ClassCourseActivity down to section 1.2 and tap ivDownLoadVideo. After leaving, a record for s2 should exist with cacheSuccess 0, and that section should appear in the download list. Because that test registers the helper itself, it probably doesn't rely on this application class.